The ride data message has no way to say how a ride is paid. Clients that get a ride update can't tell the payment mode, so screens and logic that depend on it lack the information. The message should carry the payment mode, serialize it, and read it back.

RideData today defines fields 1 through 11, ending with the dispatch message at 11. Each field is written only when non-null, parsed in a switch on the field number, and listed in the field dump for debugging. Payment mode is not among them, so any value the server sends under a new number falls to the default branch and is dropped. I'll add it as field 12, typed as the PaymentMode enum. It is written with writeEnum using its number, read back through PaymentMode.forNumber(in.readEnum()), and added to the field dump.

An enum fits better than a raw int or a nested message. The type stays meaningful and the wire format stays a plain varint. One edge case is an unknown number: forNumber probably returns null for it, which leaves the field unset and matches how absent fields already behave. A null payment mode is simply not written. Tests should round-trip each enum value, confirm a null is omitted, and check an unrecognized number.